The report dialog calls its helper libraries through short, unclear names: c2_2.s0 to post work to the main thread, ToastUtils.W for toasts, and x0, J1 and P1 on the list adapter. Its item binding is also read through generic accessors, textView and imageView. Nobody can tell what these calls do without digging, and they probably do not match the public APIs of the utility and adapter libraries the project builds against. The dialog should use those libraries' normal, readable entry points and meaningful item binding names, with no change to how reporting works.

Today the dialog loads report reasons, shows them in a RecyclerView through a BaseQuickAdapter subclass, and lets the user pick one. Then it submits and shows a toast. Work that may come back off the main thread goes through c2_2.s0, both in postReportResult and onReportsLoaded. The toasts use ToastUtils.W. The adapter is reached through x0(position) to read the clicked item, J1(list) to replace the data, and P1 to register the click listener. In convert, the item binding comes from ItemReportDetailBinding::bind, and its two views are textView and imageView. None of these names says what it does, so the file is hard to read and probably will not build against the library versions the rest of the project uses.

I am mapping each call to the library member it stands for, judging by how it is used. c2_2.s0 wraps a lambda meant to run on the UI thread, so it becomes ThreadUtils.runOnUiThread, and the blankj import changes from c2_2 to ThreadUtils. ToastUtils.W shows a short message, so it becomes ToastUtils.showShort with the same two strings. On the adapter, x0 reads the item at a position, which is getItem. J1 takes a MutableList and replaces the contents, which is setNewInstance. P1 takes a three-argument lambda of adapter, view and position, which is setOnItemClickListener. I keep the behaviour around these calls as it is. The selected position is still stored and notifyDataSetChanged is still called. The confirm button handling stays the same, and dismiss still follows the toast.

For the item binding I use reportContent for the text and selectStatusIcon for the radio image, and the factory becomes bindFromView. Those names describe what each view is. Renaming them here only works if the item layout and its binding expose the same names. I still need to check that the ids in the item layout and the binding factory line up, or the adapter will not compile. The radio icons stay R.mipmap.ic_radio_select and R.mipmap.ic_radio_select_false. The selected row is still decided by comparing selectedPosition with holder.bindingAdapterPosition.

Other files make the same kind of clean-up. PostDetailWebView moves to Gson's TypeToken, ThreadUtils.getIoPool, AccountManager.getToken and DeviceUtils.getPhoneModel. So I am aligning this dialog with the same real library surface and not adding local wrappers that would keep the unclear names alive. A wrapper would only move the confusion elsewhere. Calling the library directly keeps the code readable and matches what other callers do.

A test should check that loading a list of reasons fills the adapter. Clicking a row should store that item as the selected reason and mark only that row with the selected icon. A successful submit through ParamsPostMainLauncher should show "弹幕举报提交成功", and any other reporter should show "举报成功". In both cases the dialog should close, and that should hold when the callback arrives on a background thread.